The listening item's holder has a text-visibility flag whose name says the opposite of what it holds. It is true while the full text is shown, and a class comment has to warn readers about this. Readers of the adapter and click listener trip over it. The flag's name should match its meaning, and the behaviour should stay exactly the same.

Today `ToggleTextClickListener.onClick` checks `holder.fullTextHidden`. When it is true, the listener sets the button to the "show text" label, clears the flag and sets `fullText` to GONE. Otherwise it sets the "hide text" label, sets the flag and makes the text VISIBLE. So true really means shown, and the javadoc's second sentence only exists to explain that inversion. I could flip every value so the old name becomes truthful, but that touches every branch and risks a logic slip. Renaming the field to `fullTextShown` keeps every boolean value as it is and makes the code read correctly, so the apology in the comment can go.

The field lives in `ListeningViewHolder`, so the rename has to reach everywhere it is used. That means the holder's declaration, the constructor initialising it to false, and the adapter branch that hides controls and forces the text visible with the flag set to true. Any other references in the project still need a check. A test should pin down that the first click on a fresh holder shows the text and sets the hide label, and that a second click reverses both.